The grid header view still calls the list builder and the grid layout manager through old or unclear accessor names, `getView()` and `I3`. It should use the renamed, readable APIs that the rest of the list views are moving to. Otherwise it falls out of step with the shared builder and no longer reads clearly.

WidgetGridHeaderView extends WidgetListHeaderView. After the base setup it sets the builder's view height to WRAP_CONTENT, so the grid sizes to its rows instead of the list height. It reaches that view through builder.getView(). In setSpanCount it casts the builder's layout manager to GridLayoutManager and calls I3(spanCount), a name whose meaning is unclear. The base class and CyneZaGridWidgetView now reach the recycler through builder.getRecyclerView(). Other views now call GridLayoutManager.getSpanCount() and RecycledViewPool.clear(). This subclass is the one place left on the old names.

I'll switch the height adjustment to getRecyclerView() and the span update to setSpanCount(spanCount). Behaviour should stay the same: the recycler still wraps its content, and the span count still reaches the manager. The cast still assumes createLayoutManager returns a GridLayoutManager. A test should confirm two things. The recycler's layout height is WRAP_CONTENT after setup. A call to setSpanCount changes the manager's getSpanCount().